The Shoutcast metadata summary wraps every numeric argument by hand. Current and unique listeners, peak listeners, max listeners and bitrate each go through an explicit Object array with Integer.valueOf boxing before reaching getString. This makes simple lines hard to read and awkward to edit. The call sites should read naturally and pass the values directly. The text the user sees must stay exactly the same.

In MetadataLoadCallback, when the stream details are built, each getString call wraps its values in an explicit Object array with Integer.valueOf. That covers current and unique listeners, peak listeners, max listeners and bitrate. getString's format-argument parameter is a varargs Object parameter, so the compiler builds that array and boxes the int getters itself. Passing the getters straight in therefore means the same thing. The status line, the newline handling and the assignment to trackInfoShoutcast are untouched.

The alternative would be to format the numbers some other way, such as concatenation or String.valueOf. I won't do that, because each string resource probably carries its own integer placeholders and localized wording, and bypassing those would change what users see. The same tidying applies in other places where an explicit array feeds a varargs parameter or a value is copied needlessly before being trimmed, so I'll keep those consistent. There is no behavioural edge case beyond making sure each argument count still matches its resource. A test should pin down that trackInfoShoutcast holds the same text for a sample metadata object with both nonzero and zero status.